The GameCanvas statics that Figure reads and writes have names that say nothing about what they hold. A world index is called framesSinceInput. The flag that records a no-damage wave is called moveDown. The zombie and ghost kill counters are cursorX and cursorY. The "a kill just scored" flag is mustPaintCombo. This makes enemy setup, damage handling and death bookkeeping easy to misread and risky to change. I want these fields and the ghost death effect helper to have names that match their purpose, with gameplay staying exactly the same.

Figure depends on GameCanvas state in a few places. When it sets up the zombie-type sprite (figureType 3), it turns noClip on only when GameCanvas.framesSinceInput equals 2. LevelLoader branches on that same field to choose tile sets and boss stats, so it is really the current world index. The hero takes damage in three places: the attack branch, the spin branch for variants 0 and 1, and the guard branch. In all three, when the shield is off, the code sets GameCanvas.moveDown to false before subtracting this.cost from the hero's health. Weapon does the same when an enemy shot hits the hero. So moveDown is actually a "flawless so far" flag. On death, a type 3 figure increments cursorX and a type 2 figure increments cursorY, so those are per-type kill tallies. A type 2 death also calls createMultiplyParticles, which is a ghost death burst. Every death then sets mustPaintCombo before addScore runs.

The root problem is only the naming. I plan to rename these in GameCanvas to worldIndex, flawlessEarned, tickZombieKills, tickGhostKills, spawnGhostDeathBurst and killScorePending, and update every reader. Adding aliases or comments would leave two sources of truth, and the misleading names would remain in every other file that uses them. A straight rename is mechanical and keeps behaviour the same.

All callers have to change together, or the build breaks. That includes LevelLoader's world checks and start-position code, Weapon's hit handling and tracer flag, and the tests that assert on framesSinceInput and the "stage" field, which becomes "waveIndex". Tests that look up fields reflectively by string break silently rather than at compile time, so I need to search for those name strings specifically. The particle call and its arguments stay exactly as they are, and so do the score and floating-text logic.

The tests should pin down a few things. Starting a new game gives world index 0 and wave index 0. Overwriting a save resets the world to 0 and money to 0. Taking a hit without the shield clears the flawless flag. Killing a ghost or a zombie increments the matching tally.